The Esquirla shard's off-screen checks use the hardcoded numbers 1280 and 720 for the play area's height and width. If the game's dimensions change, those checks drift out of sync. Off-screen detection should follow the game's actual configured size. Related classes have the same problem.

Right now Esquirla's update kills its entity with entidad.setVivo(false) when posicion.y goes above 1280, below 0, or posicion.x goes below 0 or above 720. The 1280 and 720 are the play area's height and width typed in by hand. The same literals appear in Ayuda, Helihelper and Metralla. CoreGame probably already holds the authoritative dimensions as static ancho and alto, so I import com.welrorex.CoreGame and compare against CoreGame.alto and CoreGame.ancho. A local constant in each class would just repeat the duplication.

The comparisons stay strict greater-than. The zero lower bounds stay as they are, and so does the salud check that calls destruir(). Behaviour is unchanged only if ancho is 720 and alto is 1280, which I still need to confirm in CoreGame. A test should place a shard just past each edge and just inside each edge, then assert whether the entity is still alive.